The host start test drives SplashActivity into the app. The meridian tab now comes up inside MainActivity, and that tab reads the app's databases. Under Robolectric those databases are never created or copied, so the screens come up without data. The start-up test should run against the real data, the same way the app does on a device.

Today the test in HostStart grants permissions and mounts external storage, then builds SplashActivity and prints its views. MainActivity's newTab now returns a JingLuoFragment for R.id.tab_jingluo, so the meridian screen queries the databases during start-up. On a device the process start creates the providers declared in the manifest, and JingluoysContentProvider is the one that creates and copies the databases. Robolectric does not do this for us here, so the queries would find nothing. One option is to copy the database files by hand in the test. I would rather have the test set up the provider itself, because that runs the app's own creation path.

The setup has to happen after storage is mounted and before SplashActivity is built, because the copy probably depends on external storage. I'll add the import and a short comment. The test should then show the meridian tab with real rows and no empty or crashing screen.